BiomeProvider still depends on its own nested BiomeLookup interface and calls methods on the sampler and the reader under names that no longer match the shared biome access API used by the rest of the renderer. Biome reads should go through the common reader type so that providers and samplers work together consistently.

At present BiomeProvider keeps a field of type BiomeProvider.BiomeLookup. Its constructor takes that nested type, and the integer getBiome(x, y, z) calls lookup.getBiome. The BlockPos overload calls magnifier.getBiome and passes the seed, the full block coordinates and the lookup. The rest of the code is moving to a shared BiomeAccess.BiomeReader whose read method is getNoiseBiome, and the sampler now names its entry point sample. So this class has to use the same contract, or the lookup it hands to the magnifier no longer fits what the sampler expects.

I will change the field and constructor parameter to BiomeAccess.BiomeReader, call getNoiseBiome for the integer read, and call magnifier.sample with the same arguments as before. I am not adding an adapter around the old nested interface, because that would leave two parallel reader contracts. The nested BiomeLookup declaration stays in the file for now. Every caller that builds a BiomeProvider still needs checking so it passes a BiomeReader. A test should confirm that getBiome(BlockPos) forwards the seed and the exact block coordinates to the sampler, and that getBiome(int, int, int) returns the reader's getNoiseBiome result for the same coordinates.